The sign-in result's fields have misleading names: the authorization code sits in `errorCode`, the state in `errorTitle`, and the caller-facing error code in `path`. Callers such as the logout task keep reading the wrong-sounding field. The names should match their contents so the code stops misleading readers.

In `LoginLogoutTask`, after `callLogout`, the task reads `result.path`. A non-empty value sends it to `showError`; otherwise it calls `finishLogout` with `result.params`. That logic is correct. The problem is naming. `ApiResultInfo`'s constructor takes `code`, `state` and `errorCode` but stores them in fields called `errorCode`, `errorTitle` and `path`. Anyone reading `result.path` here would assume it is a navigation path, when it is really the error code handed back to the SDK caller.

I am renaming the fields to `code`, `state` and `errorCode` so they match the constructor parameters, rather than adding comments to explain the mismatch. Every reader has to move with the rename: the login template activity, `BackgroundAuthorizer`, and this task. The trickiest spots are where the old `errorCode` meant the authorization code, because there the read has to become `code`, not stay `errorCode`. Behaviour stays the same. A test should check that logout with a non-empty error code routes to `showError`, and that an empty one passes `params` to `finishLogout`.